The argument checks in ValidationHelpers pass failure through a helper on an unrelated listener class, PaddingInsetsListener2, instead of throwing. A reader can't see that the method stops there, and validation is tied to a UI class. Each failed check should plainly throw IllegalArgumentException where it happens.

Today requireArgumentFlag, requireArgumentFlagAlt and requireNonNegative each call PaddingInsetsListener2.throwIllegalArgument() when their condition fails. Reading the call site, nothing shows that control stops there. I have to trust that helper, on a class named for padding insets, to throw and not just log. That puts a strange dependency into a plain validation class. The same pattern shows up elsewhere, where throwNoWhenBranchMatched and failIllegalArgument are each followed by a dead return null. Those spots are changing to a direct throw too.

I'll throw new IllegalArgumentException() inline with no message. I'm assuming the helper builds one with no message as well, and I'll confirm that before I change anything. For now I keep the helper itself, since other callers may still use it. A test should check that false or a negative count throws IllegalArgumentException, and that true, zero and positive counts return normally.